Several composable content lambdas, including ActionButtonContent, type their modifier parameter and field as `androidx.compose.ui.e_2` instead of Compose's `Modifier`. The type should be the real `Modifier` everywhere, so the code reads correctly and call sites that pass a `Modifier` line up with these constructors.

ActionButtonContent keeps its captured modifier in the `$this_ArrowIconButton` field, typed `e_2`, and takes it through the constructor as `e_2 modifier` along with index, count, onClick and changed. The name `e_2` is unclear and says nothing. It also sits next to `Modifier` in other classes: one renderer passes `(e_2.a_2) style` into `renderCtaButton`, and that call probably expects a `Modifier`. I'm switching the import to `androidx.compose.ui.Modifier` and retyping the field and the constructor parameter. I'm not adding a type alias or a wrapper, because that would keep two names for one concept.

Field names, parameter order and the constructor body stay as they are, so existing callers compile unchanged, provided they already hold a `Modifier`. The same retyping has to happen in the sibling lambdas that use `e_2`: ThemeClickContent, CellTapLambda, ScreenLambda, LabeledTextContent, SlideCtaContent, InAppNotificationLambda, ContentLambda and TextEducationSlideContent. The cast in CopyRowRenderer also becomes `(Modifier)`. I still need to check for any remaining `e_2` references or a leftover `e_2` class. A compile pass plus a recomposition test should confirm that the modifier passed in reaches the composable unchanged.